The room topic panel fragment casts its view binding to SliceRoomTopicPanelBinding every time it touches the binding. This happens in its setup code, in the topic-panel callbacks and in each view-contract method. The fragment already declares that binding type as a type argument of BaseFragment, so the casts only add noise and make every line harder to read. Please clean this fragment up so it uses the binding directly, with no change in behaviour. This matches the same tidy-up in the other room slices, fragments and view holders.

RoomTopicPanelFragment extends BaseFragment<RoomActivity, SliceRoom…>, where the second argument is the binding type. Even so, every use of the binding is written as a cast, `((SliceRoomTopicPanelBinding) this.binding)` or `((SliceRoomTopicPanelBinding) RoomTopicPanelFragment.this.binding)`, before it reaches viewTopicPanel or sliceRoomTopicPanel. These casts appear in many places:
- the setup that calls setViewTypeRoom(101) and installs the TopicPanelCallback
- the selectTopic call inside the topic-selected branch
- hideCloseButton inside the ConfirmDialog2 confirm listener
- the click listener on sliceRoomTopicPanel
- refreshPanel, showError, showTopicList and setTopicId

The casts suggest the field was once treated as a raw or erased type. If `binding` in BaseFragment is declared with the binding type parameter, the compiler already knows it is SliceRoomTopicPanelBinding here, and each cast is redundant. I still need to check how BaseFragment declares the field. The same cleanup is landing in RoomInviteSlice's FriendViewHolder, RoomSliceManager, RoomRankingSlice and RoomItemViewHolder, which suggests their base classes expose `binding` generically too.

The fix is simply to drop the casts and access `this.binding.viewTopicPanel`, or `RoomTopicPanelFragment.this.binding.viewTopicPanel` inside the anonymous callback and the lambda. I keep the qualified `RoomTopicPanelFragment.this` form in the inner classes. It is not strictly needed to reach the field, but it keeps the diff small and matches the surrounding style, such as `RoomTopicPanelFragment.this.getActivity()` and `RoomTopicPanelFragment.this.dismiss()`. I considered adding a typed local variable or a getter, but a local only helps inside one method, and a getter adds API for no gain. Removing the casts is the minimal, behaviour-neutral change.

Behaviour must stay the same, and the logic around each access does not change:
- The topic-selected branch still shows the "topic be closed" toast when talk is hidden and the user is not the room owner. Otherwise it calls selectTopic on the view and on topicPresenter.
- The confirm listener still calls topicPresenter.refreshTopics() and then hides the close button.
- The event post and dismiss still run once the dialog is shown.
- showTopicList still calls setSelectedTopics first. It then shows the close button only if the user is the room owner, the button is not already visible, and `addedTopicList.size() > 0`.

Since this is only a change in how the field is accessed, the order of calls and these conditions carry over exactly.

One edge case is a null binding, for example if a contract method runs after the view is destroyed. A cast never guarded against null, so removing it neither adds nor removes a failure mode. If the SliceRoomTopicPanelBinding import becomes unused after this, I can remove it, but I should check that no other code in the file still refers to it.

No other code has to change for this file. The compiler does the real check: if BaseFragment's field were not generically typed, these accesses would fail to build, which is the clearest sign the cleanup is sound. A test should confirm:
- the panel gets view type 101 on init
- selecting a topic as owner calls selectTopic on both the view and the presenter
- showTopicList shows the close button only under the three conditions above
- refreshPanel, showError and setTopicId forward to resetSelection, showCloseButton and deselectTopic respectively